Painting variants in the mod can be registered without a texture of matching size, and nothing catches it. A missing or wrongly sized painting image only shows up in game as a broken or distorted painting. The test suite should fail whenever a registered variant lacks its texture or the pixel dimensions differ.

The test class already checks registration-level facts about the mod, for example that the TOML declares the modId from the @Mod annotation. Nothing ties each entry in PAINTING_VARIANTS to the PNG on the classpath, so a typo in a file name or an image exported at the wrong size goes unnoticed until someone hangs the painting in game. I want one test that walks every key in PAINTING_VARIANTS, takes the path part after the colon, and looks up /assets/slimes_gallery/textures/painting/<path>.png as a resource.

The test should assert that the URL is non-null, so a missing file gives a clear failure naming the id, and not an exception from ImageIO. Then it reads the image and compares width and height with the variant's getWidth() and getHeight(), again using the id as the message. Comparing exact equality assumes the variant dimensions are in the same units as the texture pixels. I need to confirm that against the existing textures, and fix any image that fails.